Our own screen-helper class sits in the com.facebook.appevents package under the meaningless name g_2. Readers take it for Facebook SDK code, and it could clash with that package. Every screen's status-bar call should point at a clearly named helper in our own util package.

Right now GetImagesActivity, like the other screens, calls g_2.f(this) right after setContentView to give the status bar the app's colour. The class also provides d(ms), which ev.q uses to format display time. It lives in com.facebook.appevents, which makes it look like part of the Facebook SDK. The name g_2 says nothing about what it does. I'm moving it into our util package as AppUtils and keeping the method names f and d, so callers only change their import and class reference. The behaviour stays the same.

Other places have to change too. Every activity that imports g_2 needs updating, including OnBoardingDesignOne and the other onboarding screens, plus ev in com.ironsource. AudioCutterActivity uses the fully qualified name, so it needs a different kind of edit. Before I finish I should search the whole project for any remaining g_2 reference, including reflection or proguard rules. A test should check that each screen still colours its status bar and that the time text from ev.q is unchanged.